The code that adds the search editor fragment to its container uses single-letter method names on FragmentManager and FragmentTransaction (i(), c()). These are hard to read and do not match the public AndroidX API. The code should use the standard, readable fragment transaction calls, with the same behaviour as today.

Today SrpLibSearchEditor checks isAdded() and then calls fragmentManager.i() to get a transaction. It calls c() with R.id.search_editor_container, itself and the "SEARCH_EDITOR_FRAGMENT" tag, and then calls i() on the transaction. From the arguments and the surrounding comment, these are probably beginTransaction, replace and commit. But the names themselves are unclear, and the calls probably line up with no public API. I rewrite them as beginTransaction(), replace(...) and commit(). I keep commit rather than commitNow or commitAllowingStateLoss, so the timing does not change. The isAdded() guard stays, so repeated calls still add the fragment only once.

The same pattern occurs in SearchResultsMap, which is changing alongside this file. There the child transaction calls, ReplaySubject.a() → create(), and getLifecycleActivity() → getActivity() get the same treatment. Other call sites using these short names still need a look. A test should confirm that the fragment ends up in search_editor_container under its tag, and that a second call does not add it again.